OutgoingMessageSender requires its database dependency to be the app-specific AppDatabase type. The DAOs and insert adapters it works with accept any Room database. This makes the sender harder to construct and test than it needs to be. It should take the general Room database type instead.

Right now OutgoingMessageSender declares its appDatabase constructor parameter as AppDatabase. Alongside it, StatusDao, UserDao, MembersDaoImpl, StickerInsertAdapter and ObjectToShareInsertAdapter are being moved to take RoomDatabase. Keeping the sender pinned to the concrete type would leave it the odd one out, and it would force callers to supply that exact subclass. I'm widening the parameter to RoomDatabase and importing androidx.room.RoomDatabase. The file already imports AppDatabaseRoom, AppDatabaseRoom_Impl and CacheDatabase from the storage package, and those stay as they are. I could instead introduce a narrower interface, but the DAOs are being moved to take RoomDatabase directly, so matching that is simpler and consistent.

Before relying on this, I still need to check every place inside the sender that uses appDatabase. If anything calls a method or DAO accessor that only exists on AppDatabase, it won't compile against RoomDatabase. Those calls would need a cast or need to go through the DAOs. The DI wiring that constructs the sender should still pass a compatible instance, but I'll confirm it. A test should build the sender with a plain RoomDatabase and check that sending still works.